The RTC manager breaks wherever the user ID it hands to the audio processor can be null. This happens both when the engine is set up and when a room is entered. A missing user ID should not break room entry or audio setup. The self identifier should fall back to an empty value instead.

Today TmeRtcManager passes the user ID straight into audioProcessor.setSelfIdentifier in two places. One is during engine setup, from param.userId. The other is in the enter-room callback, from roomInfo.userId, after checking that roomInfo is non-null and matches the current roomId. The user ID on these objects is probably nullable now, since related code around it is also moving to nullable types such as showSingerList taking a nullable list. The setter probably expects a non-null String, so these calls no longer fit. I'll apply orEmpty() at both call sites rather than using !! or skipping the call. A crash from !! would be worse than an empty identifier, and skipping the call would leave a stale identifier from a previous room in the processor.

The edge case I have to accept is that an empty identifier may keep the processor from recognising the local user's own stream. That is probably acceptable until a real ID arrives. It still needs a look whether setSelfIdentifier treats an empty string specially. The rest of the enter path is unaffected: the voice volume reset to 140 and setting isAudience to true stay as they are. A test should call setup and the enter callback with a null userId. It should check that nothing throws and that the processor receives an empty string, and that a normal ID still passes through unchanged.